In a feed's comment list, a reply row is rendered with the wrong order of names. It should start with the reply's author, then name the person being replied to. Also, one's own reply should offer a delete action. Today, readers can't tell who wrote a reply, and authors can't remove their own replies.

Today the comment test only checks that the reply row's title, prefrencetitle, mentions both "bob" and "me" somewhere. That passes even when the names are swapped, so the bug of showing the addressee first goes unnoticed. There is also no check of the row's button, prefrencebutton, for a reply the current user wrote. The adapter probably builds the reply title from the replied-to name first, or it misses that the commenter is the logged-in user, so the delete label never appears on replies.

I'll fix the adapter's getView so the reply title opens with the author's name and the button reads the deletecommentcontent string when the author is the current user. The test keeps the row view it gets from one getView call. It asserts that the title starts with "me " and still contains "bob", and that the button text equals the deletecommentcontent string. This pins down both the order and the ownership behaviour without tying the test to the full wording of the title.